The settings screen no longer builds against the rest of the app. The container view binding names no view. The fragment still uses a generic injector call where the injector now has a dedicated entry point per class. The help intent and the sign-in and sign-out callbacks also use names that no longer match the APIs they call or implement. Help, sign-in and sign-out need to keep working as before.

Right now `mContainer` carries a bare `@BindView` with no resource id, so the binder can't tell which view to attach. The fragment's `onAttach` calls `getInjector().inject(this)`. Elsewhere, injection calls are moving to named per-type methods such as `injectSurveyHelper` and `injectSignOutDialogFragment`, so the settings fragment probably needs its own `injectSettingsFragment`. I'm keeping the `needsInjection` guard so injection still happens only once per fragment instance. `openHelp` calls `ItemActivity.createIntent` with a help id, which looks like the id-based factory that is now `createIntentForId`. The listener overrides `onSignInRequested` and `onSignOutRequested` need to become `onSignIn` and `onSignOut` to match the interface. Their bodies stay as they are: sign-in only sets `signInPending` so the dialog is shown from `onResume`, and sign-out posts `showSignOutDialog` to the main looper straight away.

I'm fixing these references in place rather than changing behaviour. I still need to check that `R.id.container` is the frame in the activity layout, and that the injector declares a method for the settings fragment. A test should open settings, confirm the container binds, and check that tapping help launches the item screen. It should also confirm the sign-in dialog appears only after resume.